The game's state fields are named after the wrong things, which makes the code hard to follow. rightFlagReached is actually set when the boy delivers the flower at the left end, and gameOverPending actually covers the pause before a round restarts after a lost life. The save and load code, the tests and the screen should use names that say what each flag really means.

GameScreen keeps a flag that paint sets once the frame-2 delivery near boyX 28 has been scored. It clears that flag when the boy snaps back to 183. Its name, rightFlagReached, suggests the opposite end of the path. Another flag is asserted true after a life is lost and false again once the round restarts with boyX back at 183, yet it is called gameOverPending. I'm renaming these to flowerDelivered and tryAgainPending. While I'm at it, I'm giving the image, position and counter fields in GameScreen names that match what they draw or count. GameStore writes and reads these booleans by field access, so its save and load paths have to follow the new names.

The record layout itself must not move. Each flag keeps its exact position in the sequence of writeBoolean and readBoolean calls, between movingRight and obstacleHit, and obstacleHit and leftPressed. That way, records saved before the rename still load into the same fields. SkeltonTest and RulesTest refer to the fields directly and need the same rename. The save/load round trip in RulesTest should still prove that flowerDelivered set to true survives store.save() and store.load(). The lost-life test should still see tryAgainPending go true and then clear.